ResultException carries a Result object, but the code that raises and handles this exception works with Guice's Errors. Because the types do not match, failures cannot be passed through intact. The exception should carry Errors, so callers get the real error details back from getResult().

Today ResultException wraps a Result. The constructor and getResult() are both typed as Result, and the class javadoc links to Result. The constructor passes no message and no cause to super(). Its comment says the details come from getResult(). So the payload type is the whole contract of this class. I want it to hold com.google.inject.internal.Errors instead. That means importing Errors and retyping the field, the constructor parameter and the return of getResult(). The javadoc link should point at Errors as well.

I will keep the names result, newResult and getResult so that callers change as little as possible. Only their types shift. Any code that builds or unwraps this exception with a Result still needs a look. Since Errors is an internal Guice class, that dependency is probably worth noting too. A test should build the exception from an Errors instance and check that getResult() returns that same instance.